The login flow does nothing with Play services results. The push token fetched on the login check screen is dropped, so the code check step has no token to send. Nothing listens when the SMS retriever starts, so the code screen never gets the retrieved message. When the retriever fails to start, nothing is logged. A new token should be kept and marked as not yet sent. A start of the retriever should reach the code screen. A failure should be logged, leaving the user to type the code by hand.

Today Preconditions only holds static stream and Result helpers in a Kotlin-like style, and its private constructor stops anyone making an instance. I need listeners for three Play services task outcomes, and I want to keep them together. So I let Preconditions implement OnSuccessListener, OnFailureListener and OnCompleteListener, and choose the behaviour by an int kind plus an optional target. That matches the kind-dispatch style of ExecutorTask and InputWatcher. It also avoids three one-method classes, and the static helpers stay as they are.

For kind 9, onComplete acts only on a successful task whose result is a String. A failed task or any other result writes nothing. If the token differs from AppSettings.getFcmToken(), I store it under "fcm_token" with a "0" prefix, marking it not yet sent, so the code check knows to send it. If it is the same token, I leave the stored value alone, so a token already marked as sent is not set back to unsent. This relies on getFcmToken returning the bare token without the flag, which still needs a look. For kind 10, onSuccess casts target to Function1 and invokes it with the result, so that kind must always get a target. onFailure logs a warning whatever the kind, so probably only the kind 11 listener should be attached as a failure listener.

The login check screen and the SMS code screen must attach these listeners to their tasks. ResultEmitter supplies tasks completed from elsewhere. Tests should check that a new token is stored with the "0" prefix and that an equal token leaves the preference untouched. They should also check that a failed or non-String task writes nothing, that kind 10 passes its result to the target, and that a failure is logged without throwing.